The OTP and login screens pass the "isFrom" value around as bare numbers, 1 for login and 2 for a new sign-up. The meaning lives only in comments. The two screens must agree on these values, so they should refer to one shared, named definition of login versus sign-up. This keeps them from drifting apart and makes the branching readable.

Right now OtpViewModel sets isFrom to 2 when response.newUser is true and 1 otherwise. It then checks isFrom == 1 before calling SocketEmitters.emitUserRestoreSession for returning users. LoginViewModel.getBundleExtras puts "isFrom" = 1 into the bundle for the next screen. Only comments say what these numbers mean, so a typo or a third value could change the restore-session path without anyone noticing. I want named values in the shared Constants utility, under a Redirections grouping, with IS_FROM_LOGIN and IS_FROM_SIGN_UP, and both view models should use them. Constants is not yet imported in either file, so both need the import.

For behaviour to stay the same, IS_FROM_LOGIN must be 1 and IS_FROM_SIGN_UP must be 2. The receiving screen probably still compares "isFrom" against raw integers, so that needs a look. I would use plain Int constants rather than an enum, because the value goes through a Bundle as an Int. A test should confirm that newUser = true maps to sign-up and skips the restore-session emit, and that the login bundle carries the login value.